This class has many small getters that store a value in a local variable and then return that variable on the next line. The camera-name getters, the offset and length getters, and the literal-match flags all do this. The extra names add nothing and make the class noisy to read. They are also the kind of pattern style checks flag across our text utility classes. I want each such getter to return its expression directly. Every method must still return exactly the same value and type it returns today, and the existing explanatory comments must stay.

Right now a large group of methods in TextUtils4 follow the same two-step shape. They declare a local and immediately return it. The camera getters, getCameraName, getCameraDirName, getCameraSegment, getCameraLabel, getCameraTag, getCameraFolder, getCameraSuffix and getCameraTitle, each assign "1234567890/DCIM/Camera".substring(16) to a String local and return it. The integer getters are getOffset, getStartIndex, getEndIndex, getPrefixLength, getSkipLength, getHeaderLength, getPadding, getMarkerIndex, getCropOffset and getLimitValue. Each stores the path length minus "Camera".length() in an int and returns it through the Integer return type. The boolean methods are isLiteralMatch, checkLiteralFlag, isFixedMatch, isMarkerSet, isFashionMatch and isMatched. Each stores the result of comparing two string literals with == in a boolean and returns it as a Boolean.

None of these locals are read twice, reassigned, or used to make a long expression readable. Their names, such as cameraTag, headLen, isSet and flag, only repeat what the method name already says. So the clutter has no purpose, and I want to collapse each method to a single return statement.

I could go further, for example by pulling the path literal and the 16 into shared constants, or by computing the index with indexOf. The comments next to getOffset and getCameraName already point out that the substring(16) calls depend on the prefix length. But that would change how values are produced and widen the scope beyond a style cleanup. Other converter classes are getting the same mechanical treatment. Some keep their cameraPath and lastSlashIndex locals and only drop the final temporary, and I want this class to match that approach. So I keep every expression character for character and only remove the intermediate variable.

The main things to watch are types and behavior. The int and boolean expressions are still autoboxed to Integer and Boolean at the return, just as the locals were, so callers see the same types. The substring calls keep the same argument, so they return the same "Camera" tail and have the same exception behavior. The == comparisons keep exactly the same operands, so whatever they evaluate to today is unchanged. Whether a reference comparison is what those methods should do at all deserves its own look rather than being folded into this cleanup. The comments above getOffset, getCameraName, getStartIndex, getEndIndex, getPadding, getCropOffset and getLimitValue, and the Javadoc on getCameraSegment and getCameraTitle, describe the expression rather than the variable, so they stay accurate as written.

Nothing outside these method bodies needs to change, since the signatures are identical. The sibling classes are being handled in the same pass. I should still scan the rest of this file for any remaining return-a-local methods of the same shape so the cleanup is complete.

A test should pin the observable values before and after the refactor. Every camera getter should return "Camera". Every offset or length getter should return 16, which matches the comments' 22 minus 6. Each literal-match method should return the same Boolean it returns today, and a test should record that current value rather than assert an assumed one. Running that suite before and after makes the no-behavior-change claim checkable.